When the server returns an empty list, the cache repository overwrites the stored cached list with that empty result. This wipes out good cached data. An empty response should leave the previously stored list as it is, so users still see the last valid data while the fetch is retried on the next call.

Today, after `callServer()` returns, the timestamp and `lastFetchTime` advance only when `result.isNotEmpty()`. The later `MmkvStore.putObjectNow` call that writes the list under the `${nameCache}_Repository_CacheList_<language>` key runs either way. The existing comment even says the empty result still overwrites the stored list. So a transient empty response keeps the fetch eligible for retry but still replaces real cached data with nothing, and readers of the cache get an empty list until a later call succeeds.

The smallest fix is to put the write under the same non-empty check. I could move the write inside the existing if block. Guarding the single call keeps the surrounding try/catch and structure untouched. I also need to update the comment so it no longer claims the empty result overwrites the list.

A test should pin down two things. A non-empty fetch stores the list and advances the timestamp. A following empty fetch leaves both the stored list and the timestamp unchanged. Whatever reads the cached list probably then returns the previous data.